The event store can save commands and events to Cassandra but cannot give them back. All three read methods, `getEventListByName(name)`, `getEventListByName(name, from, to)` and `getEventListByNameAndKey(name, key)`, still return null. Anything that replays or audits events gets nothing, and callers have to guard against null.

Each method should return the stored events for that name as `Event` objects in a list. The timed variant should include events at both the from and to times, and the keyed variant should return only events with that key. Each event's timestamp should come back in epoch milliseconds and its payload as JSON, equal to what was saved.

Right now `CassandraEventStore` prepares two statements in its constructor, one for saving commands and one for saving events, and writes through them. The three read methods are stubs with a TODO that return null, so nothing stored in the event table can be read back. The new `EventSourcingTest` posts events through the bus and then expects a name lookup, an inclusive time window and a name-plus-key lookup to find them. That cannot work until the store actually queries.

I'll follow the pattern the save path already uses. I'll build a base `SELECT name, key, timestamp, payload` against the keyspace's `es_event_store` table filtered by `name`, and prepare three variants once in the constructor: the bare one, one with `timestamp >= :from_time AND timestamp <= :to_time`, and one with `key = :key`. The base string needs a trailing space so the suffixes join cleanly.

I could build CQL strings per call with quoted literals, and the dao layer has a helper for that. Binding named parameters on prepared statements is cheaper per call and avoids any quoting concerns. Using `>=` and `<=` gives the both-ends-inclusive window, which I'll document on the method.

A single private helper will execute a `BoundStatement` and map each `Row` into an `Event`. It converts the timestamp with `getTime()` to match `Event`'s long millis and parses the payload string with `JSONObject.fromObject`. The helper always returns a list, so no results means an empty list rather than null. This needs imports for `Row` and `ArrayList`; `JSONObject` is probably already imported for the save path, but I'll confirm.

The helper's doc promises time order. That holds only if the table clusters by timestamp within a name partition, which I still need to check in the schema. The same check applies to whether filtering by `key` is allowed without `ALLOW FILTERING` or a suitable clustering layout. A row with a null timestamp would throw on `getTime()`, and I'm assuming the save path always writes one.

The test should pin down several things. The per-name counts should keep `order_created` and `order_shipped` apart. An event a minute old should fall outside a one-second window around now while the current one falls inside. The key filter should return only `o1`. The timestamp should survive the round trip to the millisecond, and the payload should be equal after the round trip.